The PAK album list screen is still not fully wired up. Tapping an album does nothing, and the event subscription calls helpers that no longer match the code around it. Album clicks should open that album's PAK download. Help and NFC events should reach the fragment again, so the screen works end to end.

Right now PakAlbumEventsSubscription handles UiEvent.OpenHelp with fragment.openHelpPage(), imported as a top-level extension from app.db.mixmedia. It also encodes the product for the deep link with BrideTra.serializer. Neither fits what the rest of the screen now expects. The fragment is about to construct PakAlbumEventsSubscription(viewModel, fragment) and call subscribe() on it. The event set is being reshaped into OpenDownloadUrl, ShowNfcError, OpenPakDownload, NavigateBack and OpenHelp. The screen will forward album clicks to viewModel::onAlbumClick, which emits OpenPakDownload along with the screen's PakProduct.

In this file I move help to HelpLinkOpener.openHelpPage(fragment) and encode with BrideTra.json. That Json instance should probably be the same kind of configuration FenraLin.json uses on the decoding side. The pakProduct deep-link parameter needs to round-trip: URL-encoded JSON here, then URLDecoder plus decodeFromString(PakProduct.serializer(), …) in the fragment. A test should check that a PakProduct encoded here decodes to an equal value in the fragment. It should also check that OpenHelp invokes the help opener. I still need to confirm that the when over UiEvent covers every new subclass by its new name.